The command collection still describes its commands with the older `CommandItem` type. This applies to its fields, locals, the `CommandLookup` helper and the public `hitTest`, `showMenu` and `insertItem` methods. The rest of the command code is moving to `CommandItem2`, so these declarations no longer line up with what the collection creates and hands around.

The collection should accept and expose `CommandItem2` everywhere it deals with a single command, so callers can pass the commands they actually hold. Reading, writing, localization, group checking and menu behaviour must stay as they are. Only the declared type changes.

Right now `CommandCollection` refers to individual commands as `CommandItem` throughout:
- `CommandLookup` stores a `CommandItem command`, and its constructor takes one.
- The persistence code builds each entry with `new Command(this)` and assigns it to a `CommandItem` local.
- The write loop takes `this.commands[count2.mValue]` as a `CommandItem` before checking the Dirty state.
- The localization pass does the same with `cmd` when it applies text from the resource table.
- The group-check logic holds `cmd`, `command`, `command2` and `command3` as `CommandItem`, taking them from `commands` or from `getOrCreateCommand`.
- The public `hitTest`, `showMenu` and `insertItem` methods all take a `CommandItem`.

Every one of these sites needs to speak `CommandItem2` now. Those are the commands that callers and the host pass in and out.

The cleanest fix is a straight type swap at every site, with no change to control flow. I considered keeping `CommandItem` in the public signatures and casting internally. That would push the mismatch onto callers and hide it behind runtime casts. It would also leave `CommandLookup.command` typed differently from the commands it is filled from. An overload pair is the other option the code suggests, but it would double the menu and hit-test entry points for no behavioural gain. A uniform rename keeps each method's logic readable exactly as before.

That means the typed null literals change as well. The guards in the write loop, the localization loop and the Selector update call `Object.b(x, (CommandItem2) null)`. The entry checks in `hitTest` and `insertItem` call `Object.a(command, (CommandItem2) null)`. I want these casts to match the variable's declared type so nothing reads as if a different type were involved.

The null handling is where behaviour must not drift:
- `hitTest` still returns false immediately for a null command.
- `insertItem` still swaps a null command for `getOrCreateCommand(row)` before calling `host.showCommandMenu`.
- `cmd` in the group-check path stays null unless the command's offset sets it, and the Selector block still runs only when `cmd` is non-null and carries the Selector style.
- The read loop still breaks on the entry whose count matches the terminating condition.

None of these conditions change. Only the declared types around them do.

Several things outside these lines need to agree, and I still need to check them:
- The element type of `this.commands`.
- The return type of `getOrCreateCommand`.
- That `Command` is assignable to `CommandItem2`.
- That `CommandItem2` offers `getStates`, `setStates`, `getStyles`, `getOffset`, `getPosition`, `setPosition`, `setText`, `getCount` and `getHost`.
- The `host.showCommandMenu` parameter, which receives `command`.

External callers of `hitTest`, `showMenu`, `insertItem` and the `CommandLookup` constructor will also need their arguments typed accordingly, so I should search for those call sites.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, I want tests to pin down that:
- `hitTest` with a null command returns false.
- `insertItem` with a null command shows the menu for the command created at that row.
- A `CommandLookup` keeps the command it was constructed with.
- A round trip through the persistence code writes only Dirty commands.
- Checking a grouped two-state command still clears the previously checked sibling.